The message history screen no longer fits the current base activity and preferences layer. It still imports PrefsManager from the old prefs package and sets up its toolbar through the old base-class helper. It should build and behave as before, matching the other activities that have moved to the current APIs.

MessageHistoryUpdateActivity takes PrefsManager from com.solnovik.jiuye.prefs, and in initView it calls initToolbar(toolbar) before setting the "消息列表" title and building the TrainingPagerAdapter. The activities that change alongside it all switch their PrefsManager import to com.solnovik.jiuye.storage2 and call setupToolbar(toolbar) in place of initToolbar. Their old imports came from two different packages: data and storage. So this file is one of many holdouts on the old names, and it probably stops compiling once BaseActivity and the preferences class settle on the new ones.

The fix is the same small one used elsewhere. I point the import at storage2.PrefsManager and call setupToolbar. I don't add a local shim or a compatibility alias, because that would keep two names alive for the same helper. I still need to check that setupToolbar keeps the same back-navigation and title behaviour initToolbar had, and that any prefs keys this activity reads resolve the same way through storage2. A quick check should open the screen and confirm that the toolbar, the title, and the system and person message tabs all still appear.